Several list rows and screens get drawables and colors through in-house helper classes whose package names are unclear, such as v0, y20, x20, compat and app.compat. They also build their Groupie rows on matching in-house base classes. This makes the code hard to read and inconsistent across modules, and it ties every row to wrappers nobody recognises. The attachment row, the work-report rows, the attendance approval header and the mark-absent screen should use the standard AndroidX compat helpers and Groupie's own view-binding and expandable types directly. They should look and behave exactly as they do now.

The attachment row extends BindingItem<AttachmentBinding> from y20. It overrides getLayout and initializeViewBinding. In its binding logic it calls ContextColors.getDrawable and ContextColors.getColor from v0 in every state: the PDF or image placeholder in ivSecond, and in ivFirst the download icon with its colorIcon filter, the cross icon while the progress bar runs, and the vertical dots otherwise. tvFirst switches between amount_red and textColorPrimary depending on the error state. The same wrappers appear in the work-report header, title, detail and staff-detail items, the approval header and the mark-absent screen, sometimes under different packages. That tells me these are thin aliases rather than real abstractions.

I want to point every call site at ContextCompat and at Groupie's viewbinding BindableItem, ExpandableGroup and ExpandableItem. Another option the code hints at is to keep the wrappers and make them delegate internally. I'd rather not: it keeps the confusing names, and the packages already disagree with each other, so consolidating on the real library names is simpler. The method names line up, so each call site is a straight swap of getDrawable and getColor with the same arguments.

Things to check. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable and the background setter both accept null, so the call sites compile unchanged, though I should confirm the wrappers weren't hiding a non-null contract. In the mark-absent screen, getDrawable is called with R.color.white. ContextCompat resolves a color resource to a ColorDrawable, and that is probably what happens today too. The overrides for getLayout, initializeViewBinding and bind have to match BindableItem's signatures exactly. WorkTitleItem and WorkReportTitleItem must satisfy ExpandableItem's setExpandableGroup, because bind reads the lateinit expandableGroup to pick the arrow rotation. WorkDetailItem and WorkStaffDetailItem set the background twice around the click listener. I'm leaving that as it is for now, since it's harmless under either helper. Other files still referencing the wrappers need the same treatment. Once nothing references them, the wrapper classes can probably be removed, but their remaining users still need a look first.

A test should render the attachment row in each state: PDF vs. image, showDownload, in progress, failed vs. normal. It should assert the expected drawable and the text color for tvFirst. For the expandable title items, the test should confirm the arrow is at 90 degrees when expanded and 0 when collapsed. The aim is to show nothing visible changes.